Screens built on data-bound layouts do not react to their view models. On card playback, the previous-day and calendar buttons stay disabled after the day's records load. On the email-change screen, the verify-code button never enables as an address is typed. The bound views should follow the LiveData state.

Today inflateWithGeneric finds the binding class from the second type argument and calls its static inflate. It returns the binding without a lifecycleOwner. Without an owner, data binding never observes LiveData in the layout expressions, so views bound to view-model state keep their initial values. I will set the owner where the binding is created, so every BaseVmDbActivity and fragment gets it without editing each screen. For activities I use obj as a LifecycleOwner. For fragments I use viewLifecycleOwner rather than the fragment itself, so observers stop when the view is destroyed. The fragment path falls back to obj as LifecycleOwner if obj is not a Fragment. Probably viewLifecycleOwner is valid here because this runs during view creation, but that needs a look.

The card playback test should pin the calendar list to today's date alone. It should then wait until ivDayBefore and ivCalendarIcon both become enabled. The account test should assert that verify_code_button starts disabled and becomes enabled after text is typed.